Two tests in the splash screen test class start the same way. Each grants the location permission, then writes an old token, an email and a password into saved data, so that the splash screen sees a sign-in left by an earlier run. These five lines are copied into both tests, and only the email and password differ. I'd like the setup written once and shared. That keeps the tests short, keeps them in step, and makes it easy to add more cases that start from a saved sign-in.

Right now `savedSignInSignsInAgain` and `savedSignInThatFailsRoutesByTheAnswer` each run the same steps by hand. They grant LOCATION on the shadowed application, build a SaveData from RuntimeEnvironment's application, and save "token" as "old". Then they save an email and a password, which comes from `accountWithBox` in one test and `account` in the other. Both tests keep the SaveData afterwards. The first checks the refreshed token, and the second saves a changed password later on. So whatever shared setup I write has to hand the SaveData back, not just fill it.

I'll add a static helper, `savedSignIn(email, password)`, next to the existing `launch` and `next` helpers. It does the grant and the three saves, then returns the SaveData. The password is passed in as a finished string, so each test still decides which backend account it makes. That choice is what sets the route the test expects. I thought about moving the account creation into the helper too, but the two tests need different kinds of account. A flag for that would make the helper harder to read than the few lines it saves.

The order of the steps stays exactly as it is now: grant, then token, email and password. The tests' assertions and launch calls stay the same. Making it static and package-visible means other test classes could probably reuse it, but I'm not planning that yet. No test is needed for the helper itself. The two existing tests should still pass unchanged, and that shows the setup matches what they did before.